The register screen and its helper classes use names that don't match what they hold, which makes the flow hard to follow and easy to break. The repository field is called pageState. The SMS biz_id is smsCodeId, and it is also reachable through alias getters named helper and smsCode. The register tasks call the phone number "email". The link span calls its display text "url". Raw 33 and 0 stand in for span and colour constants. I want these names to say what the values are, with the aliases gone and registration and login behaving exactly as they do now.

RegisterActivity keeps the AuthRepository in a lazy field named pageState and the biz_id from the sent SMS in smsCodeId. The btn_register branch refuses to proceed while that string is empty and shows sms_code_is_empty_tip. Kotlin tasks don't use those fields directly. They go through getHelper(), which returns pageState, and through getSmsCode()/setSmsCode(), which read and write smsCodeId. So the same value has three names, and none of them says "biz_id". The javadoc on getSmsCode has to explain the mismatch, which shows how bad the naming is.

The fix is to give the fields their real meaning once: authRepositoryLazy and smsBizId. Then I delete the alias accessors instead of renaming them too. A second name for the same field is exactly what made this confusing. RegisterWithCodeTask and RegisterTask will read activity.authRepositoryLazy and activity.smsBizId directly. Whatever currently calls setSmsCode after the code is sent, probably the send-code path, must assign smsBizId instead. I still need to find every caller of getHelper, getSmsCode and setSmsCode before removing them. getCodeButton stays, because the SMS helpers use it.

The tasks also mislabel the phone number as "email". In RegisterWithCodeTask the constructor order is (activity, code, email, password). regUser then receives code in its second slot and email in its third, and the follow-up step gets code as its login identifier. That only works because the caller's first value is really the phone. I will rename and reorder the parameters to (activity, phone, code, password) and keep each value in the same position for regUser and for the next step. Then behaviour is unchanged, provided the call site keeps passing arguments in the same positional order. I need to check that call site. RegisterTask gets the same email-to-phone rename for its login call.

For the link text, I replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already says it is. I replace the 0 highlight colour with Color.TRANSPARENT, and do the same for the bgColor of 0 in RegisterLinkSpan. The values are identical, so rendering does not change. In RegisterLinkSpan the field named url holds the visible link text that gets toasted, so I rename it to linkText and call the last constructor argument variant. I leave the missing-text case alone: indexOf can still return -1, and the comment keeps warning about it. That is a separate concern from naming. Smaller cleanups also come along. I rename parseColor, string and the generic locals in RegisterViewProvider. I drop the unused `Lazy codecFactory = CodecFactory.instance` local, because getInstance() is called on the next line anyway.

The riskiest part is the field and accessor removal. Any Kotlin file still referring to activity.helper, activity.smsCode or pageState will stop compiling, which is actually the safety net here. Reordering the constructor parameters in RegisterWithCodeTask is the quieter risk. It needs a careful look at the constructing call so that phone and code are not swapped.

A test should pin down that registering calls regUser with the stored biz_id, the phone, the SMS code and the password, in that order. It should check that the follow-up login uses the phone rather than the code. It should confirm that an empty smsBizId still blocks registration with sms_code_is_empty_tip after the other fields pass. It should also confirm that both link spans are set with exclusive-exclusive flags and that tapping one toasts its link text.